When a dialog's answer goes to a screen's own listener, pressing either soft key leaves the dialog on screen, so the user gets stuck on it. The positive answer should close it unless the listener shows another dialog. The negative answer should always close it.

In MainController, onFocusLost and onFocusGained are the left and right soft keys on the alert. When popupListener is some other Command, both methods just forward the kind to that listener and return. Nothing puts the previous displayable back. So unless the listener happens to do that itself, the alert stays up. The fix for the negative key is simple: call restoreDisplayable before forwarding. For the positive key I can't close first, because the listener may respond by showing a follow-up alert, for example "No rooms found." or a password prompt. Closing after it would then hide that new alert. So I remember the current popup before forwarding and restore only if popup is still the same object. The early return for kinds 1, 16 and 38 stays as it is.

ScreenChatRoomForm currently passes itself as the listener for its progress alert. It should pass null and close the progress alert itself, with restoreDisplayable, once the room results arrive. Tests should check that paging through the room list and searching end up on the results with no active popup. They should also check that a search with no match shows the follow-up alert rather than hiding it.